In zzcc, the static flag that caches whether the user is unlocked is named zzb, the same name as the API-level check method zzb(). Expressions like "zzb() && !zzb" are hard to read and easy to get wrong. The field should have a descriptive name and keep the same behaviour.

The class keeps a volatile static boolean, initialised to !zzb(), so it starts true below API 24 and zza returns false there at once. On newer APIs, zza checks the flag, takes a lock on zzcc.class, checks it again, and runs the lookup, which tries up to twice. It sets the flag to true once the user is unlocked and returns !unlocked. Because the field and the method share the name zzb, the double-checked condition reads as "zzb() && !zzb", which invites confusion between a call and a read. I am renaming the field to userUnlocked, which says what it caches. I am not renaming the method, because callers elsewhere may use it and that needs a separate look.

This is a pure rename. The initial value, the volatile modifier, the double-checked locking and the write of true stay as they are. All references are in this class, since the field is private. Existing behaviour tests for zza should pass unchanged: the early false return below API 24, and a cached true once unlocked, with no second lookup.